TokerActivity still builds against the old networking and adapter packages. Those are the http.* client wrapper, common.BaseListAdapter and api.MiniProgramService, and its error callback override still uses the old name. The rest of the app is moving to the consolidated app.net service packages, the app.adapter base adapter and the renamed failure callback. This screen needs to compile and behave the same under the new layout. Its behaviour must not change: the 5003 guide page, the 5001 server-message toast, the default handling for other codes, and silent handling of a failed QR-code download.

Right now TokerActivity imports MiniProgramService from the api package. It types its grid adapter as BaseListAdapter<ManageItem>. It overrides onError(int, String) on the request callback and delegates unhandled codes to super.onError. It downloads the QR code through a thin http.* layer: HttpClient, HttpRequest, HttpCallback, HttpCall and HttpResponse. The other screens in this migration all move the same way. The MiniProgramService and ShopService interfaces move to app.net.common and app.net.shop. The callback hook that used to be onError, or showErrorToast in the fragments, becomes onFailure(int, String). So this file will not compile once the old names go away, and the override would not be called even if it did.

The fix is mostly mechanical renaming. I switch the MiniProgramService import to app.net.common. I type the adapter as BaseAdapter2<ManageItem>; ManageAdapter is probably already on that base, so assigning it still works. I rename the override and its super call to onFailure. I keep the body exactly as it is. Any error clears the request flag so the next tap tries again. 5003 opens the guide page, 5001 toasts the server message, and everything else falls through to the parent handling.

For fetchQrCode I use OkHttp directly: OkHttpClient, Request.Builder, Callback, Call and Response. I do not keep the in-house wrapper. Its shape already mirrors OkHttp, so the call sites map one to one. The enqueue-based async flow stays. The empty onFailure stays, so a network failure still leaves miniProgramBytes as it was, and a response with a null body still returns early. I also need to check that the OkHttp dependency is declared in the module. I need to confirm that the onFailure(Call, IOException) in the OkHttp callback does not clash with the API callback's onFailure(int, String). They are separate anonymous classes, so it should be fine.

A test should pin down a few things. A 5003 response opens the guide page. A 5001 response toasts the message. Another code reaches the default failure handling. The flag is reset on every error so a second tap fires a new request. For the QR fetch, a failed call or a body-less response leaves the stored bytes untouched.